When a downloaded .apk finishes on a device running Android 7.0 (API 24) or newer, the app crashes or fails to open the installer instead of offering to install the update. Also, a download that fails before its parser exists can crash. Downloaded APKs should open the system installer on all supported versions, and early failures should be reported normally.

Right now, when a download ends in ".apk", DownloadUtil builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, then starts it from mAppContext. From API 24 on, handing a file:// URI to another app through an intent throws, so the installer never opens. The fix is to keep the file URI for older devices. On API 24 and up, I build a content URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm reusing the authority "com.student.ischool.takepictureandablum.fileprovider" rather than declaring a new provider. I still need to check that the manifest registers that authority and that its paths XML covers the directory the APK is saved into. If it doesn't, getUriForFile throws. The intent already carries FLAG_ACTIVITY_NEW_TASK, so launching from the application context is fine.

Separately, errorDownload reads mDownloadParser.mBeCancel with no null check. A failure that happens before the parser is assigned would throw a NullPointerException. I'll guard it with a null check. The side effect is that in that case no onDownloadFail is sent, so I should confirm callers don't wait forever on it. Tests should check the content:// scheme and the read-grant flag on API 24+, and check that errorDownload with a null parser doesn't crash.